The messaging clients in this build (STOMP over TCP and over WebSocket, plain or TLS) rely on shared helpers that this copy of the common utility class does not provide: opening a socket to the broker, possibly through an HTTP proxy; building a TLS context from key and trust store files; and removing disabled cipher suites. Without these, JMS send and receive jobs over STOMP cannot connect. They should connect directly, or through a proxy given as an http URL. When a DMZ route is named, they should fail with a clear message, because this build has no server to supply one.

The STOMP clients open their own sockets. StompClient already works out a use_dmz value, and when it falls back to the JVM's proxy settings that value becomes an http URL with lookup credentials and the http.proxyHost and http.proxyPort properties. The clients then expect the common class to turn that value plus the broker's VRL into a connected socket, to build an SSLContext, and to apply a list of disabled ciphers. This build probably has no server behind it, so those helpers have to live in the common class itself, in a form that needs nothing beyond the JDK.

For getSocket I treat use_dmz values of null, "false", "", "null" and "no" (case-insensitive where that matters) as a direct connect, using an InetSocketAddress and the given timeout. A value starting with http:// is a proxy: I connect to its host and port, send a CONNECT for host:port with a matching Host header, and read the reply. Any other value names a DMZ instance. Rather than pretend, I throw an error that says the route needs the server. The protocol and crushAuth parameters only matter for that DMZ route, so they go unused here, but the signature stays what the callers expect.

Reading the proxy's reply is where care is needed. A buffered reader could pull bytes past the blank line that ends the headers, and those bytes belong to the tunnel: the TLS ServerHello or the broker's first frame. So I read one byte at a time, keep the first line as the status, and stop at the first empty line. If the status has fewer than two space-separated parts, or its second part is not exactly "200", I close the socket and report the proxy, the target and the status line. A stream that ends early leaves a partial or empty status, and that falls into the same refusal path.

For getSSLContext, when use_keystore is set I load the key store file and initialise a KeyManagerFactory. An empty key_pass falls back to keystore_pass, and a null keystore_pass becomes an empty password. For trust, acceptAnyCert uses the project's TrustManagerCustom, which I should still check does what its name says. A truststore file is loaded with no password. "builtin", empty or null leaves the trust managers null, so the JVM's default trust applies. loadKeyStore refuses "builtin" and null with a message, since the server's own key store does not exist here. It uses the JVM's default key store type and closes the file with try-with-resources.

setEnabledCiphers takes the comma-separated disabled list, upper-cases it and strips spaces. It keeps each enabled suite whose upper-cased name does not appear between commas in that list. It applies the result to whichever of the SSLSocket or SSLServerSocket is given, and returns early on a null or blank list. Wrapping the list in commas prevents a suite name from matching part of a longer one.

Alongside this, StompClient and StompWssClient stop overwriting the context url with the http form and keep it in broker_url instead, so a reconnect still sees the stomp scheme. They also match schemes in any case and use the url's path as the WebSocket endpoint. The listener reads raw bytes. Tests should run send and receive jobs against a local broker over stomp, STOMP+WS in upper case, amqp and mq, with non-ASCII file content coming back unchanged. A focused test should pin down that a proxy's non-200 answer raises the refusal error, and that bytes sent right after the proxy's blank line still reach the caller.